Log messages in the action registry, and a number of display strings elsewhere, are built with hand-written StringBuffer chains that are verbose and hard to read. These should become plain string concatenation, with exactly the same text logged or shown as today.

In ActionRegistry, register warns on an id clash and lookup logs a severe message when an id is missing. Both build the message by creating a StringBuffer, appending a MESSAGES entry and actionId, then calling toString. That is a lot of ceremony for joining two strings. The + operator gives the same result, and the compiler picks the builder itself. The same pattern shows up in StatTableModel, StatFormatter, Platform, NodeCellRenderer and StatNode, so I am converting those in the same pass to keep the style uniform.

Output has to stay identical. With a null actionId, StringBuffer.append writes "null", and so does concatenation. It is also worth checking the operands: in formatCountAndSize, ' ' is a char that comes after a String, so it is added as text, not as a number. The clash check on previous and the length test are untouched. A test should assert the exact warning and severe message text for a duplicate id and for an unknown id.